The school list adapter repeats the class list adapter's row inflation, indexer handling and letter-header logic line for line, and only differs in which text fields it fills. Any fix to the header logic has to be made twice. I want one shared implementation, with the school list still showing name, address and phone.

Right now ClassInfoAdapter.getView inflates or reuses the row and looks up the sort-key layout and letter TextView. It sets the class name inline. Then it shows the initial only when position equals indexer.getPositionForSection(getSectionForPosition(position)). SchoolInfoAdapter holds its own resource and indexer fields and has a setIndexer copy and the same getView. The only differences are that it fills school_name, school_address and school_phone, and that its header check has an explanatory comment.

I'll make SchoolInfoAdapter extend ClassInfoAdapter and pull the per-row text into an overridable protected bind(View, School). getView keeps ownership of the letter header, and subclasses only fill their own fields. That is simpler than a shared abstract base, because ClassInfoAdapter already works as the default. I'll move the ordering comment into the shared getView. The subclass drops its duplicate imports, fields, setIndexer and getView. Callers still need setIndexer called before the list renders, so I should check that callers of setIndexer on SchoolInfoAdapter now resolve to the inherited method. A test should confirm that the school rows still get the "地址：" and "电话：" prefixes and that only each section's first row shows its letter.